The boolean in StartMainActivity that records a failed load of the per-language native library is called alreadyLoadError. The name suggests an error happened earlier, not that this load attempt failed. It should be renamed to fit the file's naming style so the English fallback logic reads clearly.

In StartMainActivity I try SplitInstallHelper.loadLibrary for "native-activity-" plus szLanguageCode. If that throws UnsatisfiedLinkError, I catch it, set a flag, and log. Then I fall back to loading "native-activity-en" when either the flag is set or isLibraryInstalled reports the language library missing. The flag is named alreadyLoadError. "Already" is misleading, because it only means this one attempt failed. The file's other variables use a Hungarian-style prefix, such as szLanguageCode. So I'm renaming the flag to bLoadError, which marks it as a boolean holding the load-failure state.

This is purely a rename inside one method. The declaration, the assignment in the catch block and the fallback condition all change together. The comment above the declaration still describes the variable correctly and stays as it is. Nothing outside the method refers to this local, and behavior is unchanged. The fallback still runs on a caught exception or an uninstalled library, so no new test is needed.